The Stores screen has two problems. First, if the user refuses location permission, the screen asks again on every resume, and the refusal dialog itself triggers a resume, so they get re-prompted straight away. Second, Realm instances opened by the screen and by the store fetch are never closed, so they leak. The screen should ask once per visit, and it should release its Realm instances when done.

Right now onResume calls refreshStoreList and then requestLocation. When permission isn't granted, requestLocation calls requestPermissions. If the user denies, onRequestPermissionsResult does nothing, and dismissing the system dialog resumes the fragment, which asks again. That is a loop of prompts. I'll keep a locationRefused flag on the fragment and set it in the denial branch. requestLocation then returns early when it's set and permission is still missing. Because the flag is an instance field, it lasts only while this fragment instance lives, so a later visit asks again. I prefer that to remembering the refusal across app launches. If the user grants permission later in settings, the check passes and location still runs. A test should deny once, resume, and confirm no second request.

On Realm: the fragment's realm field is never closed, so I close it in onDestroyView. I'm doing the same in the other fragments (home, news, rewards, vouchers). The fetch callback opens its own Realm.getDefaultInstance for the save transaction, so I close that one right after executeTransaction. Before I rely on this, I should confirm that refreshStoreList doesn't touch the fragment's realm after onDestroyView.